In manual-guess mode a fling misbehaves in two cases. After a puzzle has been checked, another fling checks it again and can leave bad entries in the high scores and played-games records. When no puzzle is loaded because the free limit is reached, a fling can crash or act on a missing board. A fling should do nothing in both cases.

Right now `onFling` goes straight to comparing `userAtoms.size()` with `atomCount`. Then, in manual mode, it checks the guess or reports how many atoms are missing or extra. Nothing stops it when `puzzleDone` is already set, so a second fling runs the check again. That probably records the game a second time, and the saved entries come out wrong. When the free limit stops a puzzle from loading, `cellAdapter.atoms` stays null and `userAtoms` may never be set. The first `size()` call can then throw.

I'll return false early when `puzzleDone` is true or `cellAdapter.atoms` is null. I'll also initialise `userAtoms` as an empty list in its declaration. Initialising alone isn't enough. An empty list against an `atomCount` of 0 would probably still match and go on to check against null atoms, so the guard belongs at the top of the gesture. Tests should cover both cases. After a correct manual fling, a second fling must leave HIGH_SCORES_EASY and DK_PLAYED_GAMES free of "_" after pause. At the free limit, a manual fling followed by recreate must not crash and must still have null atoms.